The category picker for packed goods opens inside a bottom sheet that already scrolls, but it breaks or fails to show its list because a lazy list is placed in that scrolling container. The category rows, with the chosen one still drawn in the button colour, should appear and scroll normally within the sheet.

PackGoodsCateApp puts a LazyColumn with fillMaxSize inside the content of a sheet whose own box already scrolls vertically. A lazy list in a vertically scrolling parent is measured with unlimited height, and Compose rejects that or produces a broken layout, so the category list cannot render. The fix is either to stop the sheet from scrolling or to stop the list from being lazy. The sheet's scrolling probably serves other content too, and a category level is short, so I replace the LazyColumn with a plain Column using fillMaxWidth. I keep Arrangement.spacedBy(1.dp) and iterate state.pageDataList with forEachIndexed. The chosen flag still comes from pageDataHead matching cateId.

Without itemsIndexed there is no longer a key on cateId. That is fine for a short, non-lazy list, but if rows keep state I could wrap each one in key(item.cateId). The LazyColumn, itemsIndexed and fillMaxSize imports go away and Column is imported. A UI test should open the sheet with several categories, check that every row is shown and that the sheet scrolls when they overflow, and check that the chosen category is highlighted.